When a humidity point found by point discovery is added to a device's Points, the new point comes out bare: it has no Pelican proxy ext naming the humidity point, and it does not carry the value that discovery read. Discovery also never recognises an already-added humidity point as existing, so the same point can be added again and again. The added point should be wired to "humidity" and show the discovered value. A point whose proxy ext names humidity should count as existing, and other components should not. Tests should pin this behaviour down.

Right now `updateTarget` on the discovery leaf casts the target to `BControlPoint`, but it never touches it. It builds a separate `BNumericPoint`, gives that point a new `BPelicanWirelessAPIProxyExt` with point id "humidity", and copies the leaf's value into it. That object is then discarded. The point the user actually dropped into the Points folder keeps whatever proxy ext and value it was created with. `isExisting` casts the target's proxy ext but always returns false, so the discovery view can never mark a matching point as present.

The cause is that both methods do their work on the wrong object, or do none at all. The framework has already created and added the target before it calls `updateTarget`, and the method returns nothing. Building a replacement point can't help, because nobody ever sees it. So I am putting the new proxy ext and the value onto `cp` itself. The discarded `BNumericPoint` goes away. For `isExisting`, the natural test mirrors what `updateTarget` writes: the proxy ext's point id equals "humidity". I write it as `"humidity".equals(pext.getPointId())` so that a point with no id set simply does not match. The method comments need to say what the code now does, not describe the old behaviour.

On edge cases: a plain `BComponent` should not match. The test asserts false for one, which relies on the existing early handling of non-control points in `isExisting`. That part still needs a look to confirm it returns before the cast. A control point whose proxy ext is a Pelican ext with a different id, such as "temperature", must not match. I am not changing how a control point with a foreign proxy ext type is handled here.

The station walkthrough should show the result. It seeds the discovered leaf's status value with 41.5 before adding the point. Afterwards it prints the proxy ext's point id, the value, and whether the leaf now reports the point as existing. Before, it printed the proxy ext type instead of the point id, and did not report whether the point existed.

The tests need to cover the whole path. Start from a device's Points and submit a discovery job with its preferences. There should be exactly one discovery object, and its type should match the preferences' leaf type. Set its value to 41.5, create an instance of the first valid database type, add it under the discovery name, and call `updateTarget`. Then assert three things: the point id is "humidity", the point's value equals 41.5, and `isExisting` is true for that point. A second test covers the negatives: false for a bare `BComponent`, and false for a `BPelicanWirelessAPIPoint` whose Pelican proxy ext names "temperature".